The sign-up user-info screen no longer compiles against the current networking and upload layers. The upload callback type and the account-creation service call it relies on have changed. The screen needs to build again, and photo upload and account registration must keep working as before.

Today SignUserInfoActivity does two things against APIs that have moved. In uploadPictures it passes ImageUploader an anonymous object : UploadCallback(), which treats UploadCallback as a class with a constructor. UploadCallback is now an interface, so the constructor call fails; SignRoomInfoActivity has the same failure. In the submit path it calls getNetService().createAccount(createAccountParams). The service now exposes this endpoint as registerAccount, probably with the same parameter type and a call that still supports enqueueWithCallbacks.

The fix is narrow. I drop the parentheses so the object implements the interface, and I rename the call to registerAccount. The failure and success lambdas stay as they are: the toast of it?.msg and dismissDialog. The isFinishing guard in onFailure also stays. Other screens need the same sweep: the ResourceIds to R alias, the QMUI builder names, and the enqueueWithCallbacks extension form. A test should confirm that a failed upload shows the retry toast, and that registration hits the registerAccount endpoint with gender, real_name and mobile filled in.